In S18Activity, runAll stops at raiseFailure. That call always throws, so multiplyInts, spinWait, isLocked and everything after it never run. throwFailure, forceFailure and triggerFailure would also throw if reached. Every call in runAll should execute in order, even though these four throw.

Right now runAll runs idleWait, formatCurrentDate and computeProduct, then calls raiseFailure. That call always throws a RuntimeException, which leaves the method, so nothing after it is reached. throwFailure, forceFailure and triggerFailure sit further down and would each abort the method the same way. The Javadoc above runAll describes this early exit as intended. I want the opposite: every call runs, and the order stays the same.

I'll wrap each of the four throwing calls in its own try/catch for RuntimeException and leave the other calls untouched. One try around the whole body won't work, because the first throw would still skip everything after it. I could also edit the failure methods so they stop throwing, but they probably serve other callers, so I'll leave them alone. Catching RuntimeException rather than Exception matches what they throw. The Javadoc has to be rewritten to say the failures are caught. The same pattern applies in the sibling activities. A test should call runAll and assert that it returns normally and that calls after each throwing one, such as getCurrencyLabel, still run.